Generated protobuf codecs and model classes hard-code the literal 3 when they rebuild an unknown field's tag from its field number and wire type, both when writing and when sizing. The shift should come from one shared, named definition, so the tag layout is defined in a single place and the code says what the number means.

Right now, in TransactionGetFastRecordResponseProtoCodec, both the streaming writer and the array writer rebuild an unknown field's tag as uf.field() << 3 | wireType ordinal. The first writes it with writeVarInt, the second with ProtoArrayWriterTools.writeUnsignedVarInt. The same literal appears in the sizing code of the model classes and in the other codecs. It is a bare number with no link to the runtime's idea of how a tag is laid out, and it is repeated across generated output. I'll route all of these through ProtoConstants.TAG_FIELD_OFFSET in the runtime instead of adding a local constant per class. A local constant would just repeat the magic number.

The value has to stay the same, so the emitted bytes and computed sizes don't change. Precedence also holds: shift binds tighter than |, whether or not there are parentheses. Files that don't already import ProtoConstants need the import. I should check that this codec has it. I'll also check that the remaining generator templates are updated. A round-trip test with an unknown field, for example field 5 with wire type 2 giving tag 42, should keep producing identical bytes and a matching size.